The screenshot-feedback test in the customer service fragment tests confirms that a picked screenshot reaches the feedback screen's selection list. It does not confirm that the picture is actually shown to the user. On a phone-sized screen, the picked screenshot should appear in the image grid next to the add cell. A regression there would leave users unable to see what they are sending.

Today the test opens the screen, takes the screenshot path through the share-or-save window, and lands on the feedback CustomerServiceFragment. It then checks that getSelectList holds exactly one entry with the expected path. That proves the data model is right, but nothing checks the RecyclerView with id recycler. An adapter that never notifies, or a layout that collapses the grid, would pass unnoticed. I want to assert what is on screen: after laying out the decor view through TestBackend.layOut, the grid should have two children, the screenshot and the add cell.

Child count depends on how many cells fit. Robolectric's default screen size is probably not a realistic phone, so I pin the test to w360dp-h640dp-xxhdpi with a Config qualifiers annotation. That needs the Config import. I also rename the test so it says it shows the picture as well as sending it. Counting laid-out children rather than the adapter's item count is deliberate, because the layout is what the user actually sees. The rest of the test, which sends the question with the uploaded picture, stays as is.